In ItemActivity_Start, the extra-large screen check in initExtra compares the screen size bits against a bare 4, and the comment talks about "size bits equal 4". The intent is unclear unless you already know the Android constants. The check should say what it means in terms the platform documents, and the sticker sizing should behave exactly as it does now.

Right now initExtra sets widthSticker to two fifths of screen_w. It then masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK. If the result equals the literal 4, it switches to one third of the width, all inside a try/catch. The 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so the logic is correct but hard to read. The same kind of magic number appears elsewhere: a scroll state of 0 standing for SCROLL_STATE_IDLE, and a Toast duration of 1 standing for LENGTH_LONG. Those get the same treatment.

I'll compare against SCREENLAYOUT_SIZE_XLARGE and drop the "bits equal 4" wording from the comment, keeping the 432 and 360 examples. I won't restructure the check or move it out of the try block, because the goal is readability with identical behaviour. A test only needs to confirm that an xlarge configuration still gives screen_w / 3 and any other size gives screen_w * 2 / 5.